The video detail screen shows no ads. The search screen and others already show their banners when the server config turns them on, but the detail page ignores its own banner and reward settings. When ad_detail_page_banner_status is on, the detail page should request its banner and show it in the ad area. It should also offer a reward ad, but only once ad_detail_page_reward_interval_time has passed since the last reward. When no ad loads, playback must still work and the screen must stay open. A test should cover this behaviour.

Today the detail activity sets up its pages, fetches the detail, and binds it. It never reads the app config for ads, so no banner or reward request goes out. The layout already has an fl_ad_container area. I plan to look it up next to the other detailPage views. After the detail request is posted, I read AppConfigsUtils.getConfig(). If the config is non-null and isAdDetailPageBannerStatus() is true, I load a BaQuanBannerAd. Separately, if the current time minus SPUtils' "reward_time" is at least getAdDetailPageRewardIntervalTime() × 1000, I load the reward ad. The interval is in seconds. A missing "reward_time" reads as -1, so a first visit always gets the reward ad.

The two checks have to be independent. The reward gate depends on the timestamp, not on the banner flag. A null config has to skip both, not crash. When an ad fails, the container stays empty and the activity keeps going. That matches how the other screens degrade when there is no fill. Earning a reward has to report to the server and then store "reward_time". That stored time is what suppresses the next request.

In AdsTest I remove "reward_time", open detail "6", and idle the main looper. The requested IDs should be exactly the banner ID followed by the reward ID. The container should have no children and the activity should not be finishing. Then I call doReward and wait until "reward_time" is set. The server's rewards list should grow by one. Finally I turn the banner flag off, clear the recorded IDs, and reopen the page. Nothing should be requested, which proves that both gates work.